In MessageTask, the JSON-building error handlers for marking audio messages read, marking doctor-to-patient chat read, the chat-frame setting, and the per-user message status count log under a hardcoded "HuanxinMessageTask" label. That label does not match the class name, so filtering logs by the class's usual tag misses these errors. These errors should appear under the same tag as the rest of the class.

Each of these four background calls builds a JSONObject inside a try block and then posts it with OkHttpUtil.postSync. If a put throws JSONException, the catch logs it with Log.e("HuanxinMessageTask", ...) and the request goes out anyway with whatever fields were set. The literal is probably a leftover name. It differs from the class name MessageTask, so anyone filtering logcat by the class's tag never sees these failures.

I want to point all four catch blocks at the class's TAG constant rather than update the literal to a new string. That keeps a single source for the tag, so a future rename cannot drift again. I still need to confirm that TAG is declared in MessageTask and what value it holds, because nothing else in this file is changing to add it. I also want to grep the rest of the class for any other "HuanxinMessageTask" occurrences I might miss. The behaviour stays the same: the exception is still only logged and the post still happens. There is little to test beyond checking that the class compiles and that a forced JSONException logs under TAG.